The fixture list screen and the standings screen each set up their RecyclerView with the same code: a vertical linear layout, a thin divider under each row in the divider colour, and a slide-in-from-bottom layout animation. Keeping two copies in step is error-prone. Both lists should keep looking and animating exactly as they do now, configured from one place so any future list screen gets the same treatment.

Today StandingActivity's onCreate builds a LinearLayoutManager, adds a SeparatorDecoration using R.color.colorDivider with a width of 1f, and loads R.anim.layout_animation_from_bottom into a LayoutAnimationController, all on standingListView. MainActivity does the same on fixtureListView, but without the comment explaining why the animation is set before any adapter is attached. Both activities extend BaseActivity, which already owns shared screen behaviour such as the loading indicator. That makes BaseActivity the natural home for one protected setUpList(RecyclerView) method. I prefer it over a static helper in the utils package because the setup needs `this` as a Context for the layout manager and for loading the animation, and it fits beside the other shared screen helpers.

Order matters. The layout animation has to be set before the adapter is attached in onResponse, so each activity still calls the helper right after taking the list from its binding and before the listener that fills the list. I keep the explanatory comment inside the helper. Once the code moves, the imports for ContextCompat, LinearLayoutManager, AnimationUtils, LayoutAnimationController and SeparatorDecoration are unused in both activities and come out. RecyclerView stays imported because the field type still uses it. In the standing adapter the R import is also unused, so I remove it too. To check the result, I confirm that each list still shows one divider per row and that the rows still animate in on the first load.